The local holding the home screen's Facebook native ad in HomeActivity is named nativeAd_up. That name is unclear and breaks Java camelCase convention. It should be renamed so its purpose reads plainly, and behaviour must stay exactly the same. This is part of a small naming cleanup that also touches the HTTP client builders.

Right now HomeActivity builds a NativeAd from the Fb_Home_Native_Ad string resource and stores it in a local called nativeAd_up. It passes that local to HomeNativeAdListener, then calls loadAd with a config from buildLoadAdConfig that carries the listener. The "_up" suffix says nothing useful, and the underscore is out of place in camelCase. homeNativeAd ties the local to the resource it loads and to the listener class that takes it, so I'm choosing that. The same cleanup is renaming httpClient1 to clientBuilder in ApiClient.

This is a rename of a method-local variable only. No field, resource ID, or listener signature changes, and the load call stays the same. I need to change the declaration and all three uses in the same edit. Anything missed would fail to compile, so the build is the real check. Nothing new needs a test. A manual run should show the home native ad still loads into facebookNativeLayout.